Every Robolectric screen test class repeats the same setup and teardown. Each one starts the local stub server, keeps its own list of opened activity controllers, and has an @After method that closes them and clears the server's unavailable and replaced-data overrides. Some classes also clear extra state. The copies already differ, and a new test that forgets a step leaves receivers or server overrides in place for the next test. The wanted outcome is one shared, reliable cleanup that every screen test gets the same way.

Right now the AV Latest test calls LocalServer.start() itself. It keeps a mutableListOf<ActivityController<MainActivity>> called opened, and its restoreServer @After closes every controller and then clears server.unavailable and server.replacedData. AggregatedLatestTest, EfcScreensTest, AccountTest and NewsTest each carry a near copy. AccountTest and NewsTest type the list as ActivityController<*>, and AggregatedLatestTest also clears StreamlineRoutes.GRANTED. The drift is the real problem, because any step a class forgets leaks into later tests.

I'll move all of this into a JUnit rule, ServerAndScreens, in the main test package. It owns the server and an opened list, and its after step does what the @After methods did. Each class then declares it as @get:Rule val screens and points its private server and opened fields at screens.server and screens.opened. That keeps the open() helpers and the opened += it calls unchanged. I prefer a rule over a shared base class, since these classes only need a fixture and don't belong in a hierarchy. The rule's list has to accept controllers of any activity type, since AccountTest and NewsTest add more than MainActivity. Because AggregatedLatestTest's @After goes away, the rule probably needs to clear StreamlineRoutes.GRANTED too, or that class needs its own cleanup. I still need to check how that grant is used before deciding. The other affected files need the same swap of imports. A useful test would change server data in one test and confirm a later test sees the defaults, and would check that opened screens get closed.